On this screen, a premium user who confirms leaving is taken to the names list. A non-premium user lands on the name page after the ad. Premium users should also return to the name page they came from, not to the start of the list. The screen also never reacts when the connection drops, unlike the screens around it, so no offline notice appears here. Both exits should lead to the same place, and losing the network while this screen is open should be handled as it is elsewhere.

When the user confirms the exit dialog, the code splits on the premium check. On the ad path, with an interstitial loaded, navigation waits for onAdDismissedFullScreenContent. The comment there says the user goes back "to the list", but the old comment in the premium branch says both ad-path exits go to view_name. The premium branch alone builds an Intent for list_activity. So paying users end up on a different screen than everyone else, which is odd. The ad-path comment is also misleading and needs correcting to "name page".

For the premium exit I want view_name, carrying the index of the name the user came from. This screen receives it as "zikr_kelgen_zher_go", and view_name reads "view_list_start", as list_activity's go_view_name shows. If the extra is missing, getIntExtra falls back to 0, the first name, which is a reasonable default. I keep the variable name go_back_list_activity to avoid touching more than needed. I should still check that the ad-path exits pass the same extra, so all three exits agree.

For connectivity, the class probably already holds a networkChangeListener field of the shared NetworkChangeListener type, but it never registers it. I pair registration in onStart with unregistration in onStop, for CONNECTIVITY_ACTION. Then the receiver is live only while the screen is visible and is never unregistered twice. I unregister before super.onStop().

A test should pin down that a premium exit opens view_name with view_list_start equal to the incoming zikr_kelgen_zher_go value. It should also check that a connectivity broadcast while the screen is started brings up the offline dialog.